The Baidu feed ad loader has fallen out of step with the shared adapter base it extends. It still refers to the base's members by older names for the ad code id, the log tag, failure reporting, ending the load, the bidding check and access to the ad source. Meanwhile the other Baidu loaders are moving to one common set of names. Until this loader matches, the module won't build and the loaders stay inconsistent. Bring it in line with no change in behaviour. The SDK should get the same slot, failures should be reported and the load reset as before, and bid win/loss reporting should keep working.

Today this loader builds its BaiduNativeManager from this.posId and logs through logTag. On onNativeFail, onNoAd and an empty list in onNativeLoad, it reports through dispatchLoadFailed and ends the attempt with notifyLoadFinished. It gates the eCPM parsing and the biddingSuccess call in the show listener's onAdCompleted on isBiddingMode(). It builds its bid debug log lines from getLoader().getSourceType() and posId. All of these are inherited members of BaseAdAdapter, not things this file declares. Now that the shared base is converging on a new vocabulary, each of those references is stale.

The sibling Baidu loaders are already being moved to the common names. The manager is built from codeId, logging goes through tag, failures are recorded with loadFailStat and the eCPM is stored with setEcpm. So the fix here is a mechanical rename to what BaseAdAdapter now exposes. The manager takes this.codeId, logs use tag, failure paths call loadFailStat then resetLoadState, the bidding check becomes isBidEnabled(), and source lookup goes through getAdSource(). setEcpm already matches and stays as is.

I considered adding thin shims in the base that forward the old names to the new ones, so this file could stay untouched. I'd rather not. It keeps two names alive for each concept, and the point of the exercise is one vocabulary across loaders. The siblings don't share one exact set of names even after their updates: some keep isBiddingMode and end a failed load with loadNext or finishLoad. That is because they extend AbstractBaiduAdLoader rather than BaseAdAdapter. I should follow this class's own base and not copy a sibling blindly. It still needs a quick look that isBidEnabled and resetLoadState are the names BaseAdAdapter really declares.

One subtlety is the constructor. Its parameter is still called posId, and the old code used this.posId to reach the field. With this.codeId I should confirm the base constructor puts the incoming id into codeId. If it doesn't, the manager would be built with a null or wrong slot and every request would fail quietly. The ordering in the failure paths must also hold: record the failure first, then reset the load state, so stats are written before the next source is tried. The empty-list branch must still return early so nativeResponse is never read from an empty list. The bidding-fail path only acts when nativeResponse is non-null, and that guard stays.

Beyond this file, any other subclass of BaseAdAdapter that still uses posId, logTag, dispatchLoadFailed, notifyLoadFinished, isBiddingMode or getLoader will break the same way. I need to search for those and update them together, or the build stays red. The log messages pass through StringDecryptor.decrypt calls that I leave exactly as they are; only the surrounding identifiers change.

A test should pin the behaviour that the rename must preserve. BaiduNativeManager should be built with the configured code id. onNativeFail, onNoAd and an empty onNativeLoad list should each record one failure and then reset the load state, with no ad set and no listener success. In bid mode a loaded response should have its eCPM level parsed and stored. Outside bid mode setEcpm should not be called. On onAdCompleted in bid mode, biddingSuccess should get the response's eCPM level. The losing-bid path should call biddingFail with the ratio label and source map only when a response exists. onLpClosed should still forward onAdClosed to the listener.